The channel search screen's fragment does not fit the classes around it, so it cannot be built or wired up. It takes its list view model from the shared common package rather than the search package's own view model. It has nowhere to receive the error view model provider that the app component hands it. And the search helpers (touch listeners, notification observer, view model factories) cannot reach the members they need. The screen should build, be injected like the other fragments, and report search errors to the same activity-wide notification view model the other screens use, with its behaviour otherwise unchanged.

Today SearchFragment imports ListViewModel from com.braterio.smash.feature.common. But it already refers to SearchViewModelFactory, SearchTouchClearFocusListener and SearchTouchPassListener, and those live in app.search.viewmodel. So the view model type and the helpers come from two different places. The app component assigns both listViewModelProvider and searchViewModelProvider on the fragment. It will also need to assign a systemNotificationViewModelFactory field, and the fragment has no such member yet. The sibling screens, ChannelFragment and LiveInfoFragment, are being made reachable in the same way. Their members lose private or gain @JvmField, and they get getters under the names their separate listener and factory classes read.

The fix is to point the ListViewModel name at app.search.viewmodel.SearchViewModel through an import alias, so existing uses of that type in the file keep compiling. I also import the search helpers explicitly. I add an injected lateinit systemNotificationViewModelFactory typed Provider<ErrorViewModel>, matching what the component writes. Next to it goes an activity-scoped ErrorViewModel built through activityViewModels with SystemNotificationViewModelFactory(this). I keep this as the Lazy itself, exposed with @JvmField, rather than delegating with by. That way SearchNotificationObserver, an outside class, can reach it and post errors. SearchViewModelFactory reads a searchViewModelFactory name, so I expose a getter that returns searchViewModelProvider instead of renaming the injected field the component already sets. searchView becomes a @JvmField var, because the clear-focus listener probably has to reach it from outside the fragment.

A few call sites need adjusting. SearchView's getter for the iconified-by-default flag is spelled isIconfiedByDefault, so the isIconifiedByDefault property form probably does not resolve, and I call setIconifiedByDefault(false) directly. For the binding I call setListViewModel(searchViewModel) explicitly. On ContentRecyclerView the range listeners appear to be properties of function type rather than setter methods, so I assign itemRangeInsertedListener and itemRangeRemovedListener lambdas. Each lambda still scrolls contentList to position 0.

For edge cases: the notification view model must be activity-scoped and not fragment-scoped. Otherwise errors from the search would land on an instance nobody else observes. It must also be created lazily, after injection, because its factory needs the injected provider. The alias means SearchViewModel and ListViewModel are one type in this file. I still need to check that nothing in the file relied on the old common ListViewModel's members.

A test should pin down several things. Injecting the fragment should fill systemNotificationViewModelFactory. The notification view model obtained from the search fragment should be the same instance the host activity's other screens get. searchViewModelFactory should return the injected search provider. Inserting or removing results should still scroll the list to the top, and the search view should still open expanded rather than iconified.